Collection helpers are spread across several small helper classes (Iterables among them), and call sites reach into kotlin.collections directly. I want one shared collections helper used everywhere, starting with the size-hint calls in the downloads view model. That way callers use one consistent entry point.

In MyDownloadsViewModel, the DragEntries branch presizes its positions list with Iterables.sizeOrDefault(items) and then fills it by walking the items. Other view models and loaders do the same presizing, through Iterables or sometimes through CollectionsKt.collectionSizeOrDefault directly. The new CollectionUtils class gathers these calls in one place. Its sizeOrDefault delegates to collectionSizeOrDefault with a default of 10. I have not checked what Iterables.sizeOrDefault returns for a non-collection iterable, so I should confirm it also defaults to 10. Otherwise the initial capacity shifts, which matters only for performance.

Here the only work is to switch the import and the one call site. I keep the name sizeOrDefault rather than collectionSizeOrDefault so this file reads the same as its siblings. I still need to find the other Iterables users so the old class can be dropped. A test should pin down that dragging entries still yields one position per item, counted down from the end of the list.